Several layouts start activities for a result using bare integer request codes such as 1, 4, 5 and 7. The hosting activity later has to match these same numbers in onActivityResult. That makes it hard to see which screen a result comes from, and easy for the caller and receiver to drift apart. Request codes should be named in one shared place and used consistently.

In this list layout, tapping a product starts either AgentWholesaleDetailActivity or WholeSaleDetailActivity, depending on the user type. Both paths call getActivity().startActivityForResult with the literal 4. The result goes to the hosting activity's onActivityResult, not to this view. So the meaning of 4 only exists as an agreement with code elsewhere. The same pattern appears in the wholesale center, cart, product and home layouts, using 1, 5 and 7. I'm replacing the literals with constants on MainActivity: WHOLESALE_LIST, WHOLESALE_ORDER_LIST, CART and PROUDCT_DETAIL (the spelling is wrong, but I keep the existing name). That puts the codes next to the receiver that probably dispatches on them. I add the import here.

Behaviour must stay identical. WHOLESALE_LIST has to equal 4, and the other constants have to match their old values. MainActivity's onActivityResult still needs checking to confirm it uses the same constants. A test should start each detail screen and assert that the returned request code still routes to the same handler.